The contact screen still depends on the old dealer and user-profile libraries, but the app is moving to the new mmx dealer and profile modules. The PR&DV appointment URL and the customer help phone number also now live in the app's own stored settings rather than in the old parameters object. Until the contact fragment is moved over, it will not build against the new modules, or it will read stale values. The fragment must keep doing what it does today: show the preferred after-sales dealer card, enable or disable the appointment button, and show and dial the brand help card.

Right now ContactFragment imports DealerBO, BusinessBO and EnumBusiness from the old com.peldeto.dealers.interfaces.bo package. It gets the user's preferred APV dealers through com.peldeto.profile.service.UserProfileService, which takes a context in getInstance. It reads the PR&DV URL and the help telephone number from Parameters.getInstance(getContext()). The fragment uses only the first preferred after-sales dealer for the card. It disables btnRDV when the URL is empty. It adds the brand card only when a help number is configured, and it reads that number again inside the click listener.

The cause is the move to the mmx modules. The new UserProfileService in com.peldeto.mmx.userprofile.implementation.service has a getInstance with no arguments, and its dealer types live in com.peldeto.mmx.dealers.idealers.bo. The map fragment in the locator is being moved the same way, so mixing old and new BO types would give type mismatches wherever dealers pass between screens. The two settings values now come from SharedPreferencesHelper through getPrdvUrl and getCustomerHelpTel. DealerDetailsFragment already reads the PR&DV URL that way. I'll do the same here so every screen reads one source.

I'm not wrapping the old types in an adapter. DealerDetailsFragment needs a toMmxDealer bridge because it still holds the old DealerBO. This fragment has no such constraint, so switching the imports outright is simpler. I'm keeping Parameters where it is still used. The import stays, and DealerDetailsFragment still reads getUrlForfait from Parameters. I'll check whether this fragment also reads the forfait URL or other fields further down.

Edge cases: the help number is still read twice, once to decide whether to add the card and again at click time. So the null and empty check inside onClick has to stay, because the stored value can be cleared in between. The listUserPrefererredDealers call keeps its null-and-empty guard and still takes getUserEmail() and EnumBusiness.APV. I need to confirm the new service still accepts an email string there. The locator map fragment passes MymService's user email, which suggests it does. The new service is probably initialised somewhere else now that it takes no context. I'll check that it is set up before this fragment runs, or getInstance may hand back an unready service. Any code that hands a DealerBO from this fragment to another screen, such as DealerLocatorActivity or the appointment webviews, probably needs its types checked too.

Tests should pin down these cases:
- With no stored PR&DV URL and isPRDV true, btnRDV is disabled. With a URL present, it is visible and clickable.
- With no stored help number, the brand card is not added. With one stored, it is added and the click dials the current stored value.
- When the user has preferred APV dealers, the first one fills the card. An empty or null list leaves userDealerAPV unset.